Comments in HisenseDeviceManager describe behaviour in terms of "protocol type 1", while the code checks MsConfig.ProtocolType.PROTOCOL_HPP. Readers have to map the raw number to the constant. The comments should name the constant the code actually compares against, so they stay accurate and easy to search.

The class Javadoc says only "protocol type 1" devices are connected or disconnected through hppDeviceManager. It also says the type 1 ability path calls mDeviceCallBack without a null check. The comment in startGetTvAbility repeats "type 1". The code right below that comment compares getProtocolType() with MsConfig.ProtocolType.PROTOCOL_HPP. Nothing in this file says that PROTOCOL_HPP equals 1, so the number sits in the prose disconnected from the check. Naming the constant makes the comment match the condition, and it stays correct if the constant's value ever changes.

This is a comment-only edit, so behaviour is untouched. The caveat that mDeviceCallBack must be set first stays, only reworded around the new name. I'm rewrapping the startGetTvAbility comment because the longer name pushes it past the line width. The same "type 1" wording appears in HppDeviceInterface, HisenseDeviceInterface and RightFragment, so I'm updating those together. Nothing needs testing beyond confirming that it still compiles.